The account screen's view model still imports `Result` and `Event` from old, scattered packages, and it calls the logger with named arguments that do not fit the shared logging helpers' current shape. It should use the consolidated shared packages, as the other view models are doing, so that the module builds consistently.

This view model imports `Result` from `result` and `Event` from `event`. Across the codebase those types are being gathered into one place: `Result` now comes from `app.di2` and `Event` from `events`. Other view models are moving off `common`, `network`, `data` and `messages` to the same pair. I'll point both imports here at the consolidated packages. The class only builds and emits these types, for example `_isLoading.value = Event(true)`, so the body should not need to change as long as the constructors match. That still needs a check against the shared `Event` and `Result` definitions.

The `Logger.errorDetailed` and `Logger.debugDetailed` calls use named parameters (`tag`, `msg`, `throwable`, `allowInRelease`), which probably no longer match the helper's declared names. The other MyAccountViewModel passes positional arguments with a null throwable, so I'll match that. In `logout()` the throwable slot becomes an explicit `null` ahead of `true`, which keeps the release-logging flag in the right position. No behaviour changes, so a clean compile is the main thing to confirm.